EmptyFooterBinder and the other list binders extend a base class imported as h.a.a.b_2 and override two methods both named a, which makes them hard to read and maintain. They should use the MultiType library's ItemViewBinder with its ordinary create and bind method names, and behave the same.

Right now EmptyFooterBinder extends b_2<EmptyItem, EmptyFooterViewHolder>. It overrides an a(LayoutInflater, ViewGroup), which inflates item_empty_footer detached from the parent and wraps it in a holder. It also overrides an a(holder, item), which calls holder.bind. Two overloads sharing one name hide which is creation and which is binding. The bodies are fine, so I only switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the @NonNull parameters and the inflate call with attachToRoot false.

This has to happen in every binder that uses b_2 together: SortGroupBinder, AlbumSummaryBinder, SearchHistoryViewBinder, HotSearchBinder, SortViewBinder, MineGridViewBinder, AlbumGridViewBinder and probably others. If the import goes away, any class still using it or still overriding a will fail to compile. The @Override annotations catch any signature I get wrong. I still need to check where adapters register these binders, and whether the build pulls in the MultiType dependency. A simple test is that the empty footer still inflates and binds an EmptyItem in a MultiTypeAdapter.